The codebase has two unrelated collector helper classes with the same name, `MoreCollectors`, one in `commons.stream` and one in `commons.collections`. Callers can import the wrong one. I want a single, clearly named stream-collector utility in `commons.stream` that every caller uses. Behaviour should stay the same.

In `AsyncAnalyticsSink`, the survey path copies `event.tags`, drops the "survey-name" entry, and collects the rest with `MoreCollectors.toLinkedHashMap(Map.Entry::getKey, Map.Entry::getValue)`. Entry order from the source map is therefore kept in `propertiesWithoutSurveyName`. The problem is not with this logic. Two classes share the name `MoreCollectors` in different packages, and that makes imports ambiguous. I am merging them into `CollectorUtils` under `commons.stream`, rather than keeping both and renaming only one, so that every caller depends on one type. Here that means changing the import and the one call site. The key and value mappers stay as they are.

The old classes also have to be removed. Callers elsewhere move over as well, including `toSet` and `toOrderedSet`, which becomes `toLinkedHashSet`. Before relying on the switch, I still need to check that `CollectorUtils.toLinkedHashMap` behaves like the old helper with null tag values. Duplicate keys cannot come from a map source. A test should pin down that "survey-name" is excluded, that the remaining tags keep their insertion order, and that a tag with a null value does not fail.